The AI admin settings screen has two problems. Resizing the window throws away whatever the model, API key, base URL and system prompt fields held, whether it was loaded from the server or typed. The key's masking state is lost as well. In a short window, rows scrolled past the top or bottom edge are still drawn and can still be clicked over the header and footer. For example, SAVE SETTINGS can fire before it has been scrolled into view. A resize should keep the field contents and masking. Only rows fully inside the scroll viewport should show or respond to clicks.

The init path runs again on every resize, and it calls buildRows, which creates fresh text fields, so any contents are lost. My fix is to capture the four field values with method_1882 before buildRows. I only do this when modelBox already exists, so the first init is unaffected. After buildRows I write the values back with method_1852. The masking also has to carry over. If maskKey is false, I clear the key field's render formatter by passing null to method_1854, so the rebuilt key field is shown plain again, as it was before the resize. I could instead keep the widget objects across rebuilds, but buildRows registers positions for scrolling, and restoring the strings is the smaller change.

For overflow, applyScrollToWidgets already moves each registered widget by the rounded offset. When it does that, I also set field_22764 (visible) only if the widget's top is at or below scroll.y and its bottom is at or above scroll.y + scroll.h. A partly clipped row is therefore hidden completely. AdminButton.contains currently ignores visibility, so it also needs to check field_22764, otherwise hidden buttons would still take clicks. The test should open a 640x220 window and confirm that clicking where SAVE SETTINGS would sit over the footer does nothing, and that it saves after scrolling. It should also confirm that stored or typed values, such as the base URL and system prompt, survive a resize and still reach the saved config.